The DI class that implements Hilt's ActivityRetainedComponent is named ServiceComponent, and its lifecycle provider is an ObjectProvider. Both names mislead readers into thinking they relate to Android services. Naming should reflect the activity-retained scope so that call sites like CountryBinding read correctly.

Today ServiceComponent implements ActivityRetainedComponent and is what the builder returned by AppComponent.retainedComponentBuilder builds. It builds ActivityComponent instances and holds a DoubleCheck-wrapped ObjectProvider that creates the ActivityRetainedLifecycle. Nothing about it concerns services, so the name confuses anyone wiring ActivityComponent or ViewModelFactories. I am renaming the class to RetainedComponent and ObjectProvider to RetainedLifecycleProvider, and the field to lifecycleProvider. A lighter fix would be a doc comment, but the wrong name still appears at every constructor signature, so renaming is the clearer choice.

In this file only the import and the two CountryBinding constructors that take the component change. The extra Int parameter on the second one is still ignored. Elsewhere I have to update ActivityComponent's field and constructor, ViewModelFactories, AppComponent's builder lambda, the other binding's import, and the comments that mention the old names. Behaviour does not change. A test should only confirm that the project compiles and that getActivityRetainedLifecycle still returns the same instance on repeated calls.